The question item bean extends an unclear class, b_2, from the d.d.a.c.a.a0.d package, and its child-node override returns a list of that type. It should rely on the tree-adapter library's real node base type instead, so the model reads clearly and matches the other bean classes.

QuestionItemBean is a leaf: it holds the question fields, keeps isCheck outside the constructor so equals, hashCode and copy ignore it, and overrides getChildNode to return null. Its superclass and return type are both b_2, imported from d.d.a.c.a.a0.d. That name says nothing. The node type appears to come from the com.chad.library node adapter, so BaseNode from com.chad.library.adapter.base.entity.node is the natural target. Leaf items extend BaseNode, while expandable parents such as QuestionRootBean and LoreList extend BaseExpandNode.

I change the import, the supertype and the override's return type to List<BaseNode>?, and I keep it returning null. Nothing else in the class needs to change. QuestionRootBean builds its child list from optoin, so those items must be BaseNode instances. That means the sibling beans have to switch in the same pass, or the code won't type-check. I still need to check any other references to b_2 and the other unclear imports. A small test should confirm that getChildNode returns null, that isCheck doesn't affect equality, and that the root's children include these items in order.